The complaints/suggestions click listener, like several other listeners in the app, refers to RxJava, the Kotlin runtime helpers and related library types through short, non-standard names such as ApiCall, disposables.CompositeDisposable and Intrinsics.g. These names don't match the real library APIs. That makes the code hard to read, hard to check against the library documentation, and inconsistent across files. The listener should use the standard RxJava 3 and Kotlin runtime names. The back button and the submit flow must behave exactly as they do today.

Today the listener switches on a class id. Case 0 checks the fragment parameter and forwards Back to the activity's onBackPressed. The default branch checks the fragment, then shows the loading indicator if a controller exists. It then builds an RxObservableCallback over an ApiSource with an ActionDispatcher, subscribes a CityDisposableObserver wired to ReservationResultHandler and ComplaintsErrorHandlerP, and finally adds that observer to the view model's compositeDisposable. The logic is fine. What's wrong is the vocabulary. The request is typed as api.ApiCall, the disposable container comes from a bare disposables package, and the null checks go through internal.Intrinsics.g. A reader has to guess that these are RxJava's Single, RxJava's CompositeDisposable and Kotlin's parameter null check.

I'll use the real names. ApiCall becomes io.reactivex.rxjava3.core.Single. CompositeDisposable moves to io.reactivex.rxjava3.disposables. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and each Intrinsics.g call becomes checkNotNullParameter with the same argument names. One alternative would be to keep the aliases and document what they mean, but that keeps every file divergent from the libraries. The sibling listeners are moving the same way: TopUpClickListener, MaritalStatusSpinnerListener and the city spinner listeners now use Single, rxjava3's CompositeDisposable, Kotlin Intrinsics and BehaviorRelay. This one should match them.

Some names still need care. The compositeDisposable.b(observer) call keeps its short method name. I need to confirm that the CompositeDisposable type the view model now exposes really provides that method, or rename it to add if it doesn't. The same goes for the singles, observers and popup imports, which I'm leaving alone here. RxObservableCallback must actually extend Single for the assignment to compile, so I need to check its declaration. The null-check calls fire at the same points, exactly as before. A null fragment still fails immediately, and the compositeDisposable check still runs after subscribe.

Other files need the same treatment, and the view model's field types have to agree. The relay fields move to BehaviorRelay. A test should pin down behaviour rather than names. Clicking Back should call onBackPressed. Submitting should show the loading dialog when a controller exists, subscribe exactly once, and register the observer with the view model's composite disposable, so that clearing the view model disposes the request.